The catalog packaging dialog no longer compiles. Its Messages and ArchiMateArchitectModule imports still point at the old com.ralvodex.module.archimate package. Its UIImages import uses a Modelio package path that has since moved. The dialog needs to build again against the current module package and the current Modelio API.

The dialog class itself stays in com.ralvodex.module.archimate.documentations.dialog. It pulls Messages and ArchiMateArchitectModule from com.ralvodex.module.archimate.i18n and .impl. Those classes now live under com.ralvodex.module.archimatearchitect, where the new Messages bundle sits and the lifecycle handler is declared. It also imports UIImages from org.modelio.ui, and in the current Modelio API I expect that path to be org.modelio.platform.ui, though I still need to confirm it. ModelioDialog already comes from org.modelio.api.ui, so that import stays.

I am only repointing imports. I am not moving the dialog into the new package: CatalogPackagingDialog is still imported from the old dialog package, and the command handlers in com.ralvodex.module.archimate.handlers.commands get the same kind of import fix. Relocating everything would be a separate, larger job. The check is that the dialog compiles and its strings come from the new bundle. A missing key would show up as !key!.